The bill list screen formats today's date with its own throwaway formatter when it opens, while dates chosen in the picker are formatted by a separate shared formatter. The two should produce the same format so the end date and user-picked dates can be compared or sent together reliably. The date-set listener's one-letter name should also become readable. Nothing else about screen behaviour should change.

Right now `initView` reads `System.currentTimeMillis()`, wraps it in a `Date`, builds a new `SimpleDateFormat("yyyyMMdd")` and stores the result in `curentTime`. Meanwhile `setData` writes picked dates into the text fields through the class field `fmtDate`. Two formatters for the same kind of value means they can drift apart. I want `curentTime` to come from `fmtDate.format(new Date())` so one formatter defines the date shape for the whole screen. Before doing that I still need to confirm that `fmtDate` really uses the "yyyyMMdd" pattern. If it doesn't, the value that feeds edate changes shape, and every consumer of `curentTime` would need checking. I also need to confirm `fmtDate` is initialised before `initView` runs, which is likely if it is a field initialiser.

In `setData` I'm renaming the listener `d` to `dateSetListener` and passing it to `DatePickerDialog` the same way as before. That is purely a readability change. The existing comments about edate being captured once, and about the field being set right after `show()`, describe behaviour I'm deliberately not changing here. A test should check that `curentTime` equals `fmtDate` applied to today, and that it has the same format as a date chosen through the picker.